The permission dialog has two bugs. In acknowledge-only mode, the "知道了" label on the continue button is always overwritten with "立即开启". When the disagree option is visible, tapping the continue image runs the agree action twice and leaves the dialog open. It should decline, the way the disagree button does.

In the view setup, the acknowledgeOnly branch sets textSix to "知道了". The disagreeVisible block runs after it, and in its else branch it unconditionally assigns "立即开启", so the acknowledge label never survives. I'll guard that assignment with !acknowledgeOnly. The disagreeVisible true branch still sets "同意". Whether acknowledgeOnly can ever be combined with disagreeVisible needs a look, because "同意" would still overwrite the label in that case.

onContinueClicked calls agreeAction up front and then calls it again inside the disagreeVisible branch. When disagree is shown, that branch already resets isShowedUserAgreement to false, which reads like a decline. So I'll call disagreeAction there instead, matching the tvDisagree button. I'll also move the single agreeAction call into the else branch, right before dismissAllowingStateLoss. I still need to check what disagreeAction does, including whether it closes the dialog.

Tests should pin down three things. In acknowledge-only mode the label reads "知道了". With disagree visible, tapping continue invokes disagreeAction once and never agreeAction. Otherwise, agreeAction runs exactly once and the dialog is dismissed.